The ad code uses several separate copies of the ad callback, ad info and ad item classes, each with different field names. The ad manager should use the single shared model and callback so the whole ad layer builds against one definition and picks providers from the right field.

Right now CommonAdManager imports AdCallback, AdInfo and AdItem from app-local packages. Its provider factory switches on adInfo.type and then adInfo.plan. Type 4 gives InterstitialAdProvider for plan 1 and IronSourceInterstitialAd for plan 5. Any combination not listed returns null, which loadWithConfig reports as 22. The shared model.AdInfo2 calls the ad type field adType, so once the file uses it, reading type no longer matches.

I'll import model.AdInfo2 under the alias AdInfo. That keeps every local reference to AdInfo working without renaming it across the file. AdItem and AdCallback come from ad.entity and callback instead. The alternative is a small adapter or an extra type property on the shared class. That would keep two names for the same field, which is the drift this cleanup is meant to remove. The factory then switches on adInfo.adType, and the plan branches stay the same.

Other places in this file that read AdItem or AdInfo fields probably need the new names too. The list of infos is adInfo elsewhere, and those uses still need a look. A test should pin the mapping: type 4 with plan 1 and with plan 5 gives the same providers as before, types 4 and 7 create the same providers, and an unlisted type and plan still gives null.